The members injector for PlayStreamFragment refers to its image loader through an unclear type, `g` from package `w`, instead of Coil's `ImageLoader`, which is the image loader type the project works with. The injector should declare, accept and hand over a Coil `ImageLoader` so that it lines up with the `ImageLoader` bound in the dependency graph, compiles cleanly, and gives the fragment a working image loader.

Right now the injector imports `w.g` and types everything to do with the image loader against it. That covers the `imageLoaderProvider` field, the constructor parameter, and the parameter of the second factory-style signature, which is probably the static `create` method. It is unclear what `g` is. What matters is that it is not spelled as Coil's `ImageLoader`, so a `Provider<ImageLoader>` supplied by the graph does not line up with what the injector declares. The fix is to import `coil.ImageLoader` and use it in all three places. The field name `imageLoaderProvider` and the order of parameters stay the same, so callers that pass providers by position need no reordering.

I could keep `g` and add some bridging type, but Java has no type aliases, and an adapter would only hide the mismatch. Using the real type in every spot is the direct answer, and leaving even one spot as `g` would keep the injector inconsistent. I still need to look at the method that injects the image loader, probably an `injectImageLoader` helper, and at the fragment's field, to make sure both use `ImageLoader`. I also need to check the component code that calls `create` or the constructor. A test should build the Dagger graph, inject PlayStreamFragment, and confirm that its image loader is the same `ImageLoader` instance the graph provides.